The medicine layout panel for generic prescriptions sets the horizontal alignment of several of its fields with the bare number 4. The fields are the ID field, the day-count field, and the dose fields for waking, morning, noon, evening and bedtime. Anyone reading the layout code has to know that 4 means right-aligned, and a wrong number would slip through review unnoticed. I'd like these alignments to say right-alignment by name. The sibling panel should get the same treatment. The panels must look and behave exactly as they do now.

In the layout-building code of Medicine4Pic2GenericPanel, seven components get their alignment from a literal integer. These are idField, nissuuFiled, kisyouField, asaField, hiruField, yuuField and neruField, and each one calls setHorizontalAlignment(4). The value 4 is SwingConstants.RIGHT, so all of them display their text right-aligned. That matches what a numeric ID, a day count and per-timing dose amounts should look like. Nothing is broken at runtime. The problem is readability: the literal hides intent. The sibling Medicine4Pic2IppanPanel shows the cost, because its nissuuLabel needs a comment, "4 is SwingConstants.RIGHT.", just to explain the same number.

The fix is to pass SwingConstants.RIGHT wherever 4 appears. Since the constant's value is 4, the compiled behaviour is identical: no field changes alignment, and no text, border, focusability, name or foreground setting is touched. These fields are probably JTextField or JLabel instances, and both accept the SwingConstants values. JTextField also exposes RIGHT through its own interface inheritance, so JTextField.RIGHT would work as well. I still prefer SwingConstants.RIGHT. It reads the same regardless of each component's concrete type, and the sibling panel's comment already points to that name, so both panels end up consistent. Adding comments beside each literal, as the Ippan panel does, would only document the problem rather than remove it.

The constant must resolve in this file. Many other Swing types are used here, but whether javax.swing.SwingConstants is already imported still needs a look. If it isn't, the import has to be added, or the file won't compile. The same applies in Medicine4Pic2IppanPanel, where nissuuLabel gets the same replacement. Once that line names the constant, the explanatory comment above it becomes redundant and could be dropped. I should also scan the rest of both panels, and probably the other AbstractMedicineLayoutPanel subclasses, for any remaining setHorizontalAlignment calls with bare numbers. Leaving some literal and others named would defeat the purpose.

There are few edge cases because the numeric value is unchanged. One risk is a typo that picks a different constant, such as TRAILING or LEFT. TRAILING would behave like RIGHT only in left-to-right orientation, so it is not an equivalent substitute. RIGHT is the exact match for 4 and is what I'll use. Another consideration is that this layout code looks like form-editor output. If the project regenerates it from a form file, that form's stored alignment property should also be checked so a later regeneration doesn't bring the literals back.

A test only needs to pin down the visible contract. After constructing the panel, it should check that each of the seven fields, plus nissuuLabel in the Ippan panel, reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That guards against an accidental switch to a different alignment constant during this cleanup or later edits.